The RecyclerManager helpers take orientation as a bare int and check it against the literal 1. Callers pass a raw 1 and need comments to explain that it means vertical. Callers and helpers should state orientation by the RecyclerView orientation names, without changing any layout.

Today both LinearLayoutManager and GridLayoutManager in RecyclerManager compare `orientation == 1`. On a match they set RecyclerView.VERTICAL, and for any other value they set RecyclerView.HORIZONTAL. The existing comment already warns that values other than 1 fall into horizontal, not only 0. Callers such as RemindPopup, RechargeBottomPopup and ThemePopup pass a literal 1. ThemePopup even carries a comment saying that 1 means vertical. I'll compare against RecyclerView.VERTICAL instead. It equals 1, so behaviour doesn't change, and the check now reads like the setOrientation call just below it.

I'm keeping the int signature, with no annotation or separate vertical/horizontal methods. That keeps every call site compiling. The fallback stays as it is: an unexpected value such as 2 still gives horizontal. Those three popups should switch to RecyclerView.VERTICAL. Any other callers still passing 1 or 0 need a look, though they probably keep working. A test should pin that VERTICAL yields a vertical manager, HORIZONTAL a horizontal one, and an arbitrary other int still falls back to horizontal, for both helpers.